Several activities, including the friend-impression edit screen, depend on helper classes and methods whose names say nothing about their purpose: an interface called `a_2`, a back-button listener also called `a_2`, an adapter called `b_2`, and a call such as `g.d()`. Anyone reading or changing these screens has to open each class to learn what it does. The classes and methods they use should have descriptive names, so the activity code reads on its own. Behaviour must stay exactly the same.

Today `MyImpressionEditActivity` implements `com.alvenia.tea42.c.a_2`. It installs `new com.alvenia.tea42.d.a_2(this)` as the action bar's left listener and builds its list from a `b_2` imported from `adapter.e.b.b`. In `onDestroy`-style cleanup, when `mRefresh` is set after a successful delete, it calls `g.d()` and then sends the `single_impression_refresh` broadcast. None of these names tells you what the code does. A different, unrelated `b_2` also exists under `adapter.e.b.c`, and `a_2` is reused across packages. That forces some activities to spell out fully qualified names just to avoid clashes. The cause is plain naming, not a logic fault.

I am renaming the referenced types and members to what they actually are. The click interface becomes `interfaces.IClick`, the back listener becomes `listener.FinishListener`, and the adapter becomes `adapter.me.single.impression.MyImpressionEditAdapter`. The user-detail refresh becomes `UserAction.updateUserDetail()`. I could add comments or thin wrapper classes instead, but that leaves two names for the same thing and keeps the clashes. A real rename fixes this file and every other caller at once. Constructor arguments, the `mRefresh` guard and the broadcast action string all stay unchanged, so behaviour should be identical.

Because the interface, listener and API classes are shared, the rename has to land everywhere in one step. `InfoModifyActivity`, `SingleBesideActivity`, `MyOpinionActivity` and `NoticeSettingActivity` need the same interface and listener updates, plus their own adapters and API calls. For example, `SingleBesideAdapter.a` becomes `update`, `BesideAPI.singleBeside` and `SettingAPI.setPushSetting` get named, and any other remaining callers still need a look. The main check is that the project compiles. After that, a quick test should confirm three things: the back button still finishes the screen, a delete still refreshes user detail, and the impression refresh broadcast fires only when `mRefresh` is true.